Concurrent readers of ScoredSet can get wrong results from its cached answers. When several threads iterate or ask for the max or min score under the shared read lock, one thread can see a cache marked as fresh before the cached value is actually in place. It may then get a stale or null list. Reads under the read lock should always see a complete, current cached result.

ScoredSet caches its max-score entry, its min-score entry and a sorted iterator list. Each cache has a plain boolean "changed" flag, which is probably set on writes and cleared when a read recomputes. The comment on the iterator says readers share the read lock. That means two readers can run the recompute branch at the same time, and the lock gives no ordering between them. In the iterator path the code clears lastIteratorChanged before it assigns lastIterator. A second reader can see the flag false and return lastIterator.iterator() while the field is still null or still the old list. Because the fields are not volatile, even the right order in the source would not guarantee that another thread sees the write.

I am making the three flags volatile, and for the iterator I store the list before clearing the flag. A volatile write after the plain store publishes the list to any reader that sees the flag false. That is lighter than taking the write lock inside a read, which would mean upgrading the lock. The max and min paths need the same ordering check: the value must be stored before its flag is cleared. I still need to confirm that lastMaxScore is assigned before lastMaxScoreChanged is cleared, and the same for the min path. Racing readers may both recompute, which wastes work but gives the same result. A test should run many threads iterating while a writer mutates the set, and assert that no iterator is null and that each list is sorted.